The main activity no longer builds against the reworked app pieces around it. The status model, the preferences store, the wizard state and the background sync actions have all changed their names and shapes, and the activity still calls the old ones. The health input fields, the progress timestamp, the prefs setters and the sync helpers it uses no longer match. The activity needs to be brought in line so the app compiles again. Behaviour must stay the same: sync now, provider switch, disconnect, outcome polling, health evaluation and once-per-episode notifications should all work as they did.

The activity is the glue between the wizard UI, the prefs store, the SDK wrapper and the status model, so every signature change in those modules lands here. Right now it builds a `HealthInputs` with fields like `lastRunAttemptAtMs`, `deniedPermissionTypes`, `noHealthConnect`, `outcomeQuotaHit`, `lastOutcomeDropped` and `isDraining`, and passes an explicit empty `providerNeverPresented`. The status model now takes `lastScheduledAtMs`, `deniedTypes`, `healthConnectMissing`, `quotaError`, `lastSyncDroppedRecords` and `syncingNow`. The mapping itself doesn't change: the same prefs values and state flags go in, only under the new names. I drop `providerNeverPresented` because the model no longer has it. I leave `quarantinedTypeIds` and `serverReachable` at their defaults, since the activity has no source for them yet.

Prefs moved partly to property syntax. `pendingBatchIds` and `lastCompletedTypes` are now assignable properties, so the setter calls become assignments. Going by the prefs tests, the blank-skipping and the ignoring of non-positive counts now live in those setters, so the activity doesn't need its own checks. The notify state goes the other way: it is written through `setNotifyState`, which takes a nullable value. I keep the guard that writes only when `ns != previous`, because rewriting prefs on every refresh is wasted I/O.

The sync entry points used to be free functions (`syncNowWork`, `disconnectWork`, `pollOutcomes`) plus a direct `sdk.selectProvider`. They are now small action objects built with the activity and run through `execute()`. I call `SyncNowAction`, `SwitchProviderSync`, `DisconnectCleanup` and `OutcomePollingLoop` in exactly the places the old calls sat, and keep the surrounding ordering. Sync-now still runs on `Dispatchers.IO`, and the attempt time is recorded only after it returns. In the provider switch, the durable prefs write still comes before the SDK switch, so a failed write leaves the old provider in place. In the sync poller, pending batch ids are still stored before `startOutcomePolling`, which bails out on an empty list. I construct these with `this@MainActivity`, not `applicationContext`, since they now take the activity. Whether any of them keeps a reference beyond the coroutine is something I still need to check.

On the wizard side, the progress field `lastSentAtMs` is now `lastCommitAtEpochMs`. Both the stalled-progress copy and the completion stamp move to it, and the state's `report` becomes `healthReport`. The old `permissionsChecked` flag becomes `deniedFromLiveQuery`, which is set when the resume check finds a changed denied list or diagnosis.

The permission probe now returns `List<String>?` to match `sdk.liveMissingPermissionTypes`. Null probably means the live query could not be answered, which is different from "nothing is denied". I don't want to collapse that to an empty list here. Whatever consumes the probe, probably the wizard's refresh path, has to treat null as "unknown, keep the old value", and I need to confirm it does. Otherwise a failed query would look like every permission was granted.

Tests: the new status-model tests cover the renamed inputs, including `syncingNow` hiding both the stall and the crash marker. The prefs tests cover the property setters and the notify-state round trip, including a null write reading back as a default `NotifyState`. For the activity, the thing worth pinning is that `currentHealthInputs` maps each pref to the right field. A swapped mapping, such as scheduled time landing in the success slot, would still compile but would shift the stall windows.